In the user-center "my services" list, tapping an item with no link URL crashes the app with a null pointer exception. Such a tap should do nothing beyond the usual tap logging. Items that have links should keep working exactly as they do now.

Today the click listener in MyServiceAdapter first logs the tap, using pageName and itemBean.elementId. It then calls itemBean.getLinkUrl().equals(...) against the servicebox flutter link, to decide whether to start ServiceActivity directly. When the link is null, that equals call throws. The existing comment already says so. I can't rule out null links from the backend data, so the listener has to handle them.

I'll add an early return right after the logging when getLinkUrl() is null. The tap is still recorded, and nothing is started. I could flip the comparison to a constant-first equals instead, but that only protects this one check. The later branches that probably route the URL would still receive null. Returning early keeps every path after it free of null. A test should tap an item with a null link, expect no crash and no activity start, and confirm the tap log still fires. It should also check that the exact servicebox link still opens ServiceActivity.